TemplateRegistry does not compile. It imports CollageLayout from a package that no longer exists, and it loads layouts from several group classes that do not match the 0_100, 0_300, 0_700 and 0_900 series. The combined template list should contain those series again, so the template pickers can be built and show them.

At the moment loadTemplates pulls layouts from PhotoGridAdapter, SecondLayoutGroup, ThirdLayoutGroup and SelectedPhotosAdapter, and then from Series500Layouts and the later series. CollageLayout is imported from template. The collage model now sits in app.collage.layout, and the other callers are moving to that import too. The series holders in app.layout each expose an INSTANCE with getLayouts(). So the fix is to point the import at app.collage.layout.CollageLayout and read the first four groups from Series100Layouts, Series300Layouts, Series700Layouts and Series900Layouts, in that order. I keep the loading order the same rather than reorganising the registry, because the "all" tab is built from TemplateRegistry's templates.

There is one catch. The 100, 300, 700 and 900 series build placeholder layouts through PlaceholderSeries, and getLayouts returns a new list on every call. That means the registry's copies are separate objects from the copies the per-category tabs get. Identity comparisons between them would fail, so that probably needs a look. A test should check that the registry loads without error and that its list contains each series' layouts in the expected order.